The category screen's view model no longer lines up with the product search API it calls for its ebook and audiobook tabs, so the module does not build. Callers also want to pass null for the specific-ID and sort lists when they have none. The category tabs should compile and keep loading ebook and audiobook results by product type, with null lists accepted.

Right now `getProductsCategory` launches two paged searches in `viewModelScope`, one for ebooks and one for audiobooks. Each collects into `_childCategoryEbook` or `_childCategoryAudio` and passes the type string as `productTypeName`. The search API probably now names that argument `classType`, so both calls fail to compile. The same kind of mismatch appears in the explorer and home view models (`type`, `resultMessages`, `message`), which are being aligned alongside. I will rename the argument at both call sites and keep `ProductTypeName.EBOOK_TYPE.typeName` and `AUDIO_BOOK_TYPE.typeName` as the values, so the type filtering stays the same.

I am also making `searchSpecificIds` and `sortSearches` nullable. I am keeping their empty-list defaults, so callers that omit them behave as before. Callers that have null can now pass it straight through without wrapping it. This probably matches nullable parameters on the search call, but I still need to confirm that the API accepts null there. I also need to check how it treats null compared with an empty list. A test should cover calling `getProductsCategory` with both lists null. It should check that both LiveData streams still receive paging data and that the ebook and audiobook searches get their own type names.